The mesh state exposed through SharedFlowAdapter is untyped. getValue() returns a plain Object, so every caller has to cast to MeshState, and the adapter cannot be handed to Kotlin flow code that expects a typed, collectable flow. The wanted outcome is a typed MeshState value and an adapter that plugs into standard flow consumers.

Right now SharedFlowAdapter wraps a raw StateFlow and implements StatsHolder, BufferedFlow and ValueHolder. Its getValue() passes the delegate's value through as Object. Callers such as ScanCallbackAdapter and BluetoothTask keep Object locals and cast to MeshState themselves, and ScanCallbackAdapter even runs its compareAndSet loop on the untyped value. I want the adapter to implement kotlinx's CancellableFlow<Object> in place of ValueHolder. That way the service layer can collect mesh state like any other flow. I also want getValue() to return a @NonNull MeshState.

The cast now lives in one place, the adapter, because the delegate field is still a raw StateFlow. Typing the manager's stateFlow as ChannelLogger<MeshState> lets the callers drop their own casts. That means updating ScanCallbackAdapter and BluetoothTask to MeshState locals. Anything still calling ValueHolder-typed methods on this adapter probably needs a look. A test should check that getValue() returns the current MeshState, that collecting the adapter emits updates, and that the compareAndSet loop still retries until it succeeds.